The menu and help screens in TextCanvas pass image anchors to drawImage as bare numbers such as 17, 20, 24, 33 and 0x14. Readers have to decode these by hand. Comments scattered through the class ("Anchor 20 is TOP|LEFT") exist only to explain them. This makes the drawing code harder to review and easy to get wrong when someone adjusts a layout. Every screen must still look exactly as it does now. The anchors should read as what they mean, using the standard names the Graphics API already provides.

Every drawImage call in these screens but one passes its anchor as an integer literal. These include the frog select screen, the objectives and area select screens, the introduction pages, the bug help pages and the final frog image. In practice only five values appear: 17, 20, 24, 33, and once 0x14. The class already carries several comments whose only job is to translate them, such as "Anchor 20 is TOP|LEFT", "Anchor 24 is TOP|RIGHT" and "Anchors are 17 (TOP|HCENTER) and 33 (BOTTOM|HCENTER)". That is a sign the numbers are not pulling their weight.

The mapping follows the MIDP Graphics bit values. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT and 33 is BOTTOM | HCENTER. The lone 0x14 in the bug description screen is also 20, written in hex, so it becomes TOP | LEFT like its siblings on the later help pages. I check each call against that table rather than assuming every literal is 20. The locked-frog empty slot uses 17, and the bobbing arrows use 17 and 33. Several right-aligned arrows use 24, including the split frog image where frogImages[0] is TOP | RIGHT and frogImages[1] is TOP | LEFT at the same x.

I could introduce private shorthand constants in the class, but the Graphics names are already standard and every J2ME reader knows them. Another layer would just move the decoding somewhere else. Writing the OR expression inline keeps each call self-describing. The Graphics fields are compile-time constants, so the expressions fold to the same integers. Behaviour and rendering do not change, and the compiled calls should be identical.

I limit this to the drawImage anchor arguments. BitmapFont.drawText and drawFrame also take small integer arguments, but those are this project's own alignment and frame codes, not Graphics anchors. Mapping them to Graphics names would be wrong. Coordinates and clip rectangles stay as they are; only the final argument of each drawImage call is touched. Some other drawImage calls elsewhere in this class, or in other classes, may still use numeric anchors. That still needs a look, but I keep this pass to the screens I am already in.

The explanatory comments about anchors become somewhat redundant once the names are visible. They are still accurate, though, and some carry extra layout reasoning, like the note that the right block is placed by blockImages[0]'s size. I leave them alone rather than widen the change.

For verification, the key property is that nothing moves on screen. I want to compare rendered output of each affected screen, or check that the compiled anchor values match the old literals: 17, 20, 24 and 33, plus the former 0x14 still resolving to 20. A quick review step is to confirm that no RIGHT or BOTTOM anchor was accidentally turned into LEFT or TOP. Those mix-ups would shift images by their full width or height, and they are the only realistic way this refactor could break something.